When the TuSelfie plugin hits an unexpected exception while handling the selfie result, the JavaScript side never hears about it. The error is logged but no callback fires, so the caller hangs. Failures should reach the JS callback with an error message.

In both catch blocks of the result handling in TuSelfieModule, the code logs the exception with Log.e, then builds a new WritableNativeMap and puts the "error" string into it. That map is thrown away at once. It is never stored and never passed to callbackContext, so the React Native callback is never invoked on this path and the JS promise or callback probably waits forever. The fix is to keep the map in a local WritableMap, fill in the same message, "Error calling TuSelfie plugin.", and pass it to callbackContext.invoke. That way the error has the same shape the other error branches probably use.

React Native callbacks may only be invoked once. I need to check that nothing earlier in each try block has already invoked callbackContext before the exception is thrown, or this invoke could fail. A test should force an exception inside each try block and assert that the callback receives exactly one map whose "error" key holds that message.